Toast calls across the app are inconsistent. Some go through SafeToast.showToast, others through SafeToast.showMessage or ToastUtils.showShortToast. In the mobile bind input screen, request errors and failures in the server call should use the same short-toast helper as the rest of the app, so error messages look and behave the same everywhere.

In MobileBindInputActivity, error text reaches the user in two places. One is onRequestError, which re-enables nextButton and toasts the error. The other is the onFail callback of the network request, which toasts e.getErrorMessage(), shows helpTextView and re-enables the button. Both currently call SafeToast.showToast. Elsewhere the project is moving callers of showToast, showMessage and ToastUtils.showShortToast to SafeToast.showShortToast, so this screen should move too. I only swap the call and keep the surrounding behaviour as it is: the button is re-enabled and the help text is made visible.

Both call sites pass a String, so the String overload of showShortToast is the one used. That overload should be checked for how it handles a null or empty message, because e.getErrorMessage() may return null. A test should confirm that on a failed request the short toast shows the server message, help stays visible, and nextButton is enabled again.